Several Robolectric tests that open the agreement web page (and other flows) each wire up the app's own AIDELService binding by hand, and each does it a little differently. Other device setup is also scattered: one test mounts external storage itself, and only the launch path gives the device a telephony id. I want one shared way to make the test device behave like a real phone, so tests stop duplicating this and drifting apart.

In the share test, before opening RegisterActivity and clicking the agreement link, I build an Intent for AIDELService, call Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, passing an explicit ComponentName. ShopAnswersTest and HomeTest repeat the same idea, using buildService().create().get() and bind.getComponent(). CommunityTest sets ShadowEnvironment's external storage state to mounted on its own. Launcher.launch sets the TelephonyManager device id and App.deviceId. Robolectric leaves all of this undone, so each test patches in only the pieces it happens to need.

I'm moving it all into one package-level static, Launcher.phone(). It sets the device id, recomputes App.deviceId, mounts storage, and registers the AIDELService binder. launch() calls it too. In this test, the hand-rolled block becomes a single call to Launcher.phone(), and the imports it leaves unused go away: ComponentName, AIDELService, Robolectric and RuntimeEnvironment. One helper is better than per-test variants because the WebViewActivity binding must match whatever the page actually binds to. Doing the full phone setup everywhere is harmless, since each piece is idempotent. The test itself still asserts the same thing: the web page binds the service and closes once MainActivity starts. It should keep passing with the shared setup.